The type that represents one piece of article text is called `ArticleText2`. It is used for body blocks, headlines, subheads, captions, bylines and pull quotes. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate of some other class. That makes the article model and the parsers harder to follow. I'd like the type renamed to something that plainly describes a block of text, with every Java and Kotlin user updated to match. Parsing, fallback lookups and text collection must behave exactly as they do now.

In `Article`, `ArticleText2` is everywhere. It is the element type of `blocks` and `filteredBlocks`, and the type of `caption`, `byline`, `headline`, `subhead`, `pullQuote` and their `*Fallback` fields. `getCaption`, `getSubhead` and `getHeadline` each check for a null or empty `.text`. When they find one, they walk `getHierarchy(true, true)` and keep the first non-empty value from another part. `collectBlocks` and `collectText` gather blocks across the hierarchy, and `collectText` pulls `.text` from each one. The loaders build instances in two ways: from each element of a JSON array, and from each line read whose trimmed form is not empty. There is also a path that appends every block to a `StringBuilder` with `"\r\n"` after each, so the hyphen offsets refer to that joined string.

Nothing here is broken in behaviour. The problem is the name. Anyone reading `public ArticleText2 byline` has to open the class to learn it is just a text unit with a `.text` field. The "2" also suggests there is an `ArticleText` somewhere to compare it with. I want a name that says what the object is, a block of text, so I'm going with `TextBlock`.

I considered a softer route: keep the old class and add the new name next to it, as a subclass or, on the Kotlin side, a typealias. Java has no alias mechanism, and a subclass would leave two types that callers could mix. Fields declared with the subclass type would then not accept values built with the old class without casts. A clean rename across the model, the parsers and the listeners is simpler. It leaves exactly one type, so I'll rename the class itself and every reference to it.

The nested builder needs care. `Article2.ArticleBuilder` currently declares `caption` and `byline` as `ArticleText2.Builder`, while `ElementStartListener` casts its state to `ArticleText2.ArticleBuilder`. I'll reference the nested type as `TextBlock.ArticleBuilder` in both places so they agree. A few of these files also import `JsonHelper` from packages other than `json`, and I'll point those imports at `json.JsonHelper` while I'm in them. Beyond the files I'm touching, anything else that names the old type needs a look: other parsers, adapters and view code probably do. The compiler will flag whatever I miss. Local variables such as `articleText2` keep their names for now to keep the change narrow.

The behaviour I must not disturb is subtle in a few spots. The `sb.append((TextBlock) it.next())` path depends on how the object turns into a string. A rename leaves `toString` alone, but the joined text must stay byte-for-byte the same or the hyphen offsets shift. Blank-after-trim lines must still be dropped in both the `blocks` and `filteredBlocks` readers. The no-argument constructor used by `ArticleVideoItem` for empty caption and byline must still exist under the new name. The fallback getters must still treat an empty `.text` the same as null.

For tests, I want to pin down that parsing a JSON body array yields the same number of blocks with the same `.text` values. Reading lines must skip whitespace-only lines. The CRLF-joined string used for hyphen offsets must be unchanged. `getCaption`, `getSubhead` and `getHeadline(true)` must return a non-empty value from a sibling part when the article's own is empty, and `getHeadline(false)` must return the empty one as it is. A full build of both the Java and Kotlin sources is the main check that no reference to the old name survives.